The patient list screens still cast every row they read from the adapter back to PatientListRes, and the medical and allergy history holders cast the view holder tag to int. These casts are now redundant noise. Call sites should use the returned values directly, so the code is easier to read and the unused imports can go.

In the long-click listener, the code casts the result of PatientListActivity.getAdapter(outer).getItem(position) to PatientListRes before calling getId(). That cast, and the import that exists only for it, are redundant if getItem is now declared to return PatientListRes. I should confirm that in the adapter before relying on it. If getItem returns the row type, calling getId() straight on the result compiles and behaves the same. The delete callback still receives the same id, and the dialog setup and the true return value do not change.

The same cleanup applies in PatientListItemClickListener and PatientListForSelectItemClickListener. In both history view holders the (int) cast on getViewHolderTag() goes too, which probably means that tag now returns an int. A compile check covers most of this, because a wrong assumption about the return types fails the build. A quick test should pin down that a long-press still passes the row's id to PatientListDeleteCallback.